The video tab test currently patches the stub server's data at runtime: it reads the stub data file, gives Truck 01 a working video device and a live-video command, and writes the result to a temp file. Truck 01 should instead have its video device and video commands in the shipped stub data, so every test and manual run sees the same unit. The test should then use that data as it is. It should also check that opening Truck 01 from the video tab shows a hub with Live, Playback and Files tabs, not just that some video screen opened.

Right now listsOnlyTheUnitsWithVideoAndOpensTheTappedOne builds its own fixture. It parses the stub data file with Gson and takes the first unit, Truck 01. It adds a "vp" object with status_flags 2 and appends one "_video_live" command to its "cmds". It writes everything to a temp file and starts StubServer on that file. The test then checks that Truck 01 is listed and Truck 02 is not, taps the first row, and waits until the top screen is a PelveToFragment. That proves little about the hub itself. The data also lives only inside this test, while other video tests, such as the hub tabs with playback and timeline, need the same unit set up.

My plan is to move the video device and the four video commands onto Truck 01 in the shipped data. Then the test can call StubServer.start(0, null) and use the shipped data. I prefer this to a shared helper that patches JSON, because the stub server is also used outside tests, and a single source of data avoids the copies drifting apart. With the inline patching gone, the Gson and java.nio imports go too, and assertEquals comes in.

Changing the shipped data affects other tests. CommandsListTest expects exactly three commands for the truck. It now needs to expect seven rows and filter out the "_video_" entries before comparing the names. Any other test that counts Truck 01's commands or assumes it has no video should probably be checked as well. Truck 02 must stay without video, so the filtering assertion still holds.

For the stronger assertion, waiting for `is PelveToFragment` is not enough. The fragment's view may not exist yet, so I wait until its view is non-null. Then I read the TabLayout at R.id.tabLayout and compare its tab texts, in order, with the strings live_stream, playback and files. Comparing against resolved resources rather than literals keeps the test independent of locale. The order check matters: it pins down that the hub builds its tabs from the unit's video commands in the expected sequence.